The quiz result screens (spelling, tenses, synonyms, adverbs, adjectives and others) cast the return value of every findViewById call to TextView or ImageView by hand. Those casts have been unnecessary since findViewById became generic, and lint flags them as redundant, which adds warning noise across the project. I want the redundant casts gone from all result activities so the code reads cleanly and the warnings clear, with no change to what the screens display or how they behave.

In the onCreate of spelling_result, each view lookup is wrapped in an explicit cast: the three count views are cast to TextView, and the share, home and try-again buttons and the result image are cast to ImageView. findViewById is generic in the AppCompat and platform APIs this activity probably targets, so the compiler infers the type from the assignment target. Every cast here is therefore redundant and only produces lint warnings.

When the result is assigned to a typed field or local, such as correctAnswerView, shareButton or the local ImageView named result in each score branch, I can drop the cast outright and inference does the rest. The score branches stay as they are, with 8 or more showing wel, 6 or 7 showing avg and anything else showing oops. Any call shape where no assignment target exists needs care. The adverbs and adjectives screens call setBackgroundResource directly on the lookup, and that still compiles without a cast only because setBackgroundResource is defined on View. In spelling_result every lookup is assigned, so it doesn't have that concern. Removing a cast moves any type mismatch from a cast failure to an implicit one at the assignment, so behaviour is the same if the layout ids really point at TextView and ImageView.

The same cleanup goes into the tenses, synonyms, adverbs and adjectives result activities and probably several more that follow the same pattern. No test logic changes. A build plus a quick smoke check that each result screen still shows the counts and the right score image for a given correctCount is enough.